The counter lookup code has three problems. First, its database statements and result sets are only closed when a call has already retried, so ordinary successful calls leave them open and can exhaust cursors over time. Second, when the retryable error keeps happening, the retry loop can give up without telling the caller, so a counter may be treated as obtained when it was not. Third, prefix conversion skips exact multiples of 100 (100, 200, … 700), which do not get the expected letter. I want resources always released, repeated failures reported as an SQLException, and boundary values converted correctly.

In the retry blocks of GetCounter, the catch handler checks whether the SQLException is the kind worth retrying. If it is, the handler sleeps, prints any interruption, and increments retry. Otherwise it sets retry to 3 and rethrows as a new SQLException with the localized message. The finally blocks close rset and ps only under `retry > 1`. That looks like it was meant to stop closing in the middle of a retry. In practice it means a call that succeeds on the first attempt never closes its statement or result set, and in the first and third blocks ps is only closed when rset is non-null. Leaking a statement on every normal call is the main problem.

On the retry path, the handler increments retry and carries on. I can't tell from this code exactly how the surrounding loop ends, but it is probably bounded by retry. If so, a retryable error that keeps coming back just ends the loop and the method returns whatever it has, with no exception. I'd rather the caller always learn that the counter was not obtained. So once retry reaches 2, the handler should throw a new SQLException built from the original message, the same way the non-retryable branch does. That keeps a single retry and surfaces the second failure. I'm adding the check to both catch blocks that increment retry. The third method's catch needs a look to see whether it has the same pattern.

For the finally blocks, I'm dropping the retry condition completely and closing each resource on its own null check: rset if non-null, then ps if non-null. Any retry probably re-prepares the statement inside the loop, so closing the old one in finally each time should be harmless. That should be confirmed, because if ps were reused across iterations, closing it every pass would break the second attempt. Splitting the checks also means the second block, which only has ps, and the others close correctly regardless of whether a result set was ever produced.

The prefix conversion parses val.substring(1) and picks a letter by hundreds band. Each band is written with a strict lower bound, such as `> 100 && < 200`, so values exactly 100 through 700 match none of the B–H branches and fall through to whatever follows. Making each lower bound inclusive (`>= 100`, `>= 200`, … `>= 700`) closes those gaps without changing any upper bounds. I'm not changing the first branch or anything past the H band, so how 800 and above are handled stays as it is. That is worth checking separately.

Tests should check that a successful first call closes both the statement and the result set, and that a retryable failure on both attempts produces an SQLException instead of a silent return. They should also confirm that a non-retryable error still rethrows right away. For conversion, 100, 200 and 700 should each map to B, C and H respectively, 199 should still map to B, and values inside each band should keep their current results.